The test helper that waits for both client players to return to rest only checks the eased prone and slide blends. It ignores the crouch blend, so a test that releases crouch can run on while the crouch pose is still easing out. Tests then need hand-tuned tick waits. Settling should also wait for crouch to return to rest.

`settle()` in `Game` loops up to 300 ticks. Each pass adds up `ClientLeanHandler.getProneProgress` and `getSlideProgress` for `mc.player` and `otherClient()`, and it returns once that total is exactly 0. Crouch easing is not counted, so a player whose crouch blend is still decaying looks settled. The `J12PlayerModelTest` arm check works around this with an explicit `Game.ticks(100)` after `setShiftKeyDown(false)`. The cleaner fix is to add `getCrouchProgress(player)` to the same sum, so one helper covers every eased blend. The alternative is keeping ad-hoc tick waits in each test, which are fragile and slow. The 300-tick cap and the exact-zero comparison stay as they are. This depends on the crouch progress easing to exactly 0.0f. If it never reaches exactly zero, settle always runs the full 300 ticks, and that still needs a look.

Once this is in place, I can drop the `Game.ticks(100)` from that test. Its assertion that `rightArm.y` is about 5.2 should still pass, because `armY` is read before `setShiftKeyDown(false)` and the fixed wait, so the wait never affected it. The doc comment on `settle` needs updating to mention crouch.